Several request sites declare their call variables with a project `ApiCall` type imported from a different package in each file: `network`, `net`, `call`, `app.http`. The API interface hands back Retrofit calls, so these declarations should use Retrofit's call type. That gives one consistent type across callers and lets `addCall` and the callbacks work with it directly.

In this presenter, `requestVideoReward` asks `ApiConstants` via `ApiClient.getApi()` for `getVideoReward(j_2.Z())`. It stores the result as `ApiCall<BaseBean<String>>` imported from `network` and passes it to `activity.addCall`. Other callers import `ApiCall` from `net`, `call` or `app.http`. That spread probably means these are inconsistent wrappers rather than the type the API methods really return. Here I only change the import and the declared type to `retrofit2.Call`. The call itself and the argument from `j_2.Z()` stay as they are.

This only compiles if `getVideoReward` is declared as returning `Call<BaseBean<String>>`. That still needs checking in `ApiConstants`, along with `addCall`'s parameter type on `YouTubeVideoActivity`. Callers that use non-Retrofit methods also need fixing, such as `t(...)`, which becomes `enqueue`. `SubmitCallback`'s `subscribe` needs a look too. A compile of every caller is the main test. Beyond that, the reward request should still be enqueued and should close the activity on success.